The zombie spawning code in PlayScreen writes the number of lanes as a bare literal 5. This happens both where a random spawn row is picked and where a spawned zombie's y position is set. Both should follow the game's shared row constant, so the lane count lives in one place and the two spots cannot drift apart.

In the update path, once time reaches 24, generationZooombies gets a random row from ran.nextInt(5). Inside generationZooombies, a loop over i from 0 to 4 finds the matching row and sets the zombie's y from arrayRectangle[0][i].getY() + 10. A row outside that range keeps the y from the constructor. The two 5s have to agree with each other and with the grid's row dimension, but nothing ties them together. Hangso.ROW is the named row count, so I use it in both places. The companion edits swap magic numbers for named constants in the same way.

The behaviour should stay the same only if Hangso.ROW is 5, and I still need to check that. I also need to check that arrayRectangle's second dimension is sized by the same constant, or the loop could index out of bounds. A test should pin down that every spawned row lies in [0, ROW) and gets a lane y position.